The AI lesson tests do not cover what happens when the server sends back a "result page to pass" lesson with an empty question list. In that case, opening the lesson from the unit page should land on the must-try result screen. That screen should then stop loading and show its error/no-data state, so the user is not left staring at a spinner. A test should pin this down so that later changes to the lesson flow or the error view do not bring back a stuck or blank screen.

The lesson test class already goes through AiNavigator.openLesson and checks which activity starts and what answers get stored. It never feeds in a lesson whose questions array is empty. The stub server's question list route always answers with real questions. To get an empty list I have to replace that route for just this test. The sibling course-home test is getting a swapRoute helper. It reaches into StubServer's private routes map by reflection, puts in a handler, and returns the handler it replaced. I'll reuse that helper instead of writing a second one, and restore the old handler in a finally block so other tests still see the normal route.

The test first starts the app the way AiCourseHomeTest.start does and marks the guest as paid. It then opens lesson l1 of type result_page_to_pass from a bare Activity. The next started intent should name MustTryResultQActivity. I build that activity from the intent and find the CustomErrorInfoView with id ai_error_info_layout.

Waiting is the tricky part. The view probably begins in LOADING, and it may not have been made visible yet when the activity is set up. So I wait for two things: the stub server must have logged a request to the question list path, and the error view must have left LOADING. Then I assert the view is in ERROR. Checking the request first keeps the test from passing on some state the view holds before the fetch even happens. The 10 wait matches what the other tests use.

If the screen instead crashes or stays loading on an empty list, this test will expose it. That would probably mean the activity needs a fix, which still needs a look.